The study page's fragment test covers the banner, the dialogs and their event images, but not the two indicator dots under the study view pager. Add a check that the dots follow the pager's current page, so a regression in the indicator gets caught.

The fragment test already drives the study page through its dialogs and banner. It does not touch studyViewpager or the dots studyPagerYuanOne and studyPagerYuanTne. The fragment probably swaps their backgrounds in a page-change listener, using shape_studyyuanch for the active dot and shape_studyyuan for the inactive one. Nothing pins that behaviour down today, so a wrong drawable or a dropped listener would pass unnoticed.

I'll move the pager with setCurrentItem(1) and read each dot's background through Robolectric's shadowOf(...).getCreatedFromResId(). That compares resource ids directly instead of comparing drawable contents. Moving to page 1 is the useful case, because the first dot should give up the active drawable. Page 0 may just match whatever the layout sets at start, so it would prove little. I still need to confirm which drawable means "selected". The names suggest the "ch" variant, but the assertions must match what the listener actually sets. I'll place the check after the dialog assertions so it uses the same page instance, and no production code changes.